Tapping a row in one site or gazette archive list sometimes runs the handler of another list. This happens because every DocSitesAdapter and ArchiveAdapter shares a single click listener, so whichever loader ran last takes over all of them. Each list should keep its own row-click behaviour, so that a tap opens what that list holds.

Today DocSitesAdapter.siteClickListener, ArchiveAdapter.siteClickListener and ArchiveAdapter.callbacks are static. In GazetteLoader2, the UserDataClickListener and ActionRunnable are written into those class-wide fields. The same happens in InstituteSiteLoader, SiteLoaderTask, PageScraperTask, DocSitesItemListener, PageLoadRunnable and the DocSites dialog. Any adapter that is still on screen then sends its taps to whatever listener was set last. Once the fields become instance fields, the view holders can no longer be static nested classes, because they have to reach their enclosing adapter's listener. So they become inner classes. Every writer then sets the listener on the adapter it actually fills: docSitesAdapter in one branch of GazetteLoader2 and adapter in the other.

Some edge cases stay. The listeners are still installed even when the fetch throws. onClick still calls siteClickListener without a null check, so an adapter that never got a listener, such as SiteLoaderTask mode 0, can still fail on its first tap. That needs a look. A test should show two adapters with different listeners, each running only its own handler on a row tap.